Every preferences page subclasses Page, but each one names its three core hooks however its author chose. Controls get built in buildControls, buildPanel, createFields or createControls. Settings get written in save, saveValues, applySettings or applyFonts. Changes get detected in isModified or hasChanges. The enable/disable hook is updateEnabled. The framework should be able to call one fixed, shared set of hooks on every page, so that pages are consistent and easier to maintain.

Right now TradeHistoryFxPanel overrides buildControls, save, isModified and updateEnabled. Its siblings use different names for the same roles. ToolbarEditor uses buildPanel, applySettings and hasChanges. ChartFontsPage uses createFields and applyFonts. AlertPreferencesPanel uses saveValues. I am settling on one vocabulary: initialize for building the controls, onDeactivate for writing the controls back to ChartDefaults, checkChanges for the dirty check, and updateEnabledState for enable/disable.

I could add shim methods in Page that forward the old names to the new ones. That would keep the sprawl alive, so I am renaming outright. Page itself has to declare the new abstract or overridable methods, and every caller in the dialog framework has to switch. Because every override carries @Override, any page I miss fails to compile instead of silently never being called.

Within a page, internal calls move too. ToolbarEditor calls updateEnabled from a combo action and from a selection listener, and both need to become updateEnabledState. Some comments still name the old methods. WatermarkDialog mentions applySettings and FxTickChartSettingsPanel mentions buildPanel, so those should probably be updated.

The method bodies stay exactly as they are. A test should confirm that each page still writes the same ChartDefaults values and reports modified in the same cases as before.